When the boost result screen gets a primary or secondary ad whose type the list does not recognise, it still tells the list that a row was inserted although none was added. The list can then crash or show wrong rows. Unknown ad types should simply be ignored.

When the primary or secondary ad arrives, the adapter picks a view type from the ad's type string and inserts it into itemTypes at position. The only branches visible are one whose condition is not shown, mapping to 16 for the primary ad and 17 for the secondary, and one for "wemob", mapping to 18 for the primary ad and 19 for the secondary. If no branch matches, nothing is inserted, yet the code still goes on to notifyItemInserted(position). The RecyclerView then believes it has one more item than the adapter reports. That probably causes an inconsistency crash, or at least a shifted layout, especially because the ad can land after the list is already on screen.

I could move the notify call into every branch, or set a flag. Adding a final else that returns before the notify is simpler, and it keeps the single notify for the known types. It does mean an unknown ad silently produces no row, which is the intended behaviour. I still need to check that nothing after the notify in that callback must run for unknown types. A test should feed an ad with an unrecognised type and assert that itemTypes is unchanged and no insertion is reported. It should also check that "wemob" ads still insert the expected type.